Our shared test helpers for channels, scenes, images and the scenes server can only be used from tests in their own package. We now want tests for the util package, covering channels and downloads, to build on the same helpers instead of copying them. Separately, tests that check that nothing happens after an action currently sit through the full ten-second wait every time, which makes the suite slow. Those checks should take only a short moment. Waiting should also let delayed main-thread work run and use a clock that cannot jump.

Today Fixtures is a package-private final class, and every helper in it (app, channel, scene, set, jpeg, server, waitFor and the ROOT constant) has package access. Tests in com.valbefen.is7.util cannot statically import them, and the new channel and download tests need exactly these helpers: subscribed channels, stored scenes with previews, a ScenesServer built with the app's keys, and a way to pump the main looper until a background result arrives. So the class, the constant and these helpers become public. Copying them into the util package would let the two sets drift apart.

The bigger annoyance is waitFor. It loops until its condition holds or ten seconds pass. Some tests, such as the SceneActivityTest cases after clicking download or calling onFundAndDownloadButtonClicked, want to prove that nothing happened. They pass a condition that is always false, so each one always burns the full ten seconds. I'll keep waitFor's public signature and its ten-second limit. It will delegate to a package-private overload that takes the limit in milliseconds. A new public helper runs that overload with an always-false condition for half a second, as a brief pause before negative assertions. The two SceneActivityTest call sites switch to it. Half a second is a judgement call. It gives the download threads a chance to misbehave without making every such test slow, and the same helper should probably replace any other always-false waits in the suite.

The loop also calls shadowOf(main looper).idle(). That runs only tasks that are already due. If the code under test posts something with a delay, the fake clock never reaches it, and the wait times out instead of letting it run. I'll switch to idleFor with 20 milliseconds, which moves the looper clock forward by the same step as the real Thread.sleep(20) between checks. Delayed posts then fire roughly as they would on a device. For the deadline I'll use System.nanoTime converted to milliseconds rather than System.currentTimeMillis. nanoTime is monotonic, so a wall-clock adjustment during a run cannot cut a wait short or stretch it.

There are edge cases. The condition is still checked after the looper is pumped and before sleeping, so a condition that is already true returns after one pass. The deadline check stays a strict greater-than. With the loop order unchanged, a wait always does at least one idle step, even with a small limit. Callers like the download test, which waits for a file to appear and then disappear after cancel, rely on the looper running between checks. That holds.

For verification, the new ChannelTest and DownloadTest must compile against the now-public helpers and pass. The SceneActivityTest negative cases should still see no progress bar, no toast and an empty parts folder after the short pause. Each of those tests should now take about half a second instead of the full ten-second wait.